The banner carousel's page indicator is no longer reached through the name the presenter uses. The layout now gives the indicator a different view id, so the presenter's calls to set its length and selected dot would fail. The carousel should keep updating its indicator as pages change, both from auto-switching and from swipes.

The presenter drives the indicator from three places. The handler's SWITCH_MSG branch advances currentIndex, calls setCurrentItem on bannerViewPager and marks the indicator selected. The onPageSelected callback marks the selected position on a user swipe. After a reload, the code resets currentIndex to 0 and sets the indicator length to bannerViews.size(). All three go through binding.pagerIndicator. Since the indicator's id in the layout is probably now zwView, the generated binding no longer exposes pagerIndicator, and these references break.

The fix is to point all three call sites at binding.zwView and leave the setLength/setSelected semantics alone. Renaming the id back in the layout would be the alternative, but the other edits probably settled on zwView. I still need to check that the layout's view type really offers setLength and setSelected(int), and grep for any other pagerIndicator uses. A test should confirm that after a load the indicator length equals the banner count, and that the selection follows both auto-switch and swipes.